The main play screen still has several dead controls. The A and B buttons, Clear, and save/load section do nothing. The speed up-up buttons and the max-speed button are inert. The skip-silence and bass/voice toggles are not applied to the player. The volume and left/right balance bars are not wired, and the sleep timer text never counts down. The rating prompt never appears. Users who practise with repeated sections at rising speeds cannot use the screen as intended. All of these should work and should survive track changes, new players and leaving the screen.

Today the activity opens each track by releasing the old player and building a new MultiMediaPlayer, then applies the equalizer/reverb init and the speed. The 200 ms position ticker only updates the seek bar and the start-time text. The repeat-one branch in the completion handler simply reopens the same track. Comments mark where the A-B loop, the timer, the skip silence and bass/voice, and the per-repeat speed increase were meant to go, and onCreate says the remaining controls and the rating prompt are still to be set up. So every one of those views exists in the layout but has no listener.

I plan to add one entry point from onCreate that sets up each group: A-B, speed up-up, skip silence and bass/voice, effects, volume and stereo, the timer, play history, and the rating prompt. For A-B I keep pointA and pointB as ints with -1 meaning unset. B only counts when it lies past A, or past the start when A is unset. The position ticker checks the loop and seeks back to max(A, 0) once playback reaches B. Each return counts as a repeat, so it also adds the speed up-up step, just as repeat-one completion does. openTrack clears A-B only when the index changes, so a repeat-one reopen keeps the section.

To save a section I go through MemoFiles.saveMemoWord with the speed times 100 and the A and B values, and I bump the history's memo count. To load, I scan memoAudio for files named after the track's base name, then a number, then memoWithPlayer0.txt. The base name is quoted with Pattern.quote so that dots and brackets in titles don't break the match. I dump the lines into tmp/forLv.txt and reuse the existing file-to-list activity for the user's pick. The result line splits on the memo separator, and the first two fields parse leniently through parseIntOrDefault. If nothing is found, no list opens.

Speed up-up works as a toggle: pressing the step already in force sets it back to zero, meaning keep. The max button asks for 100 and relies on setPlaybackSpeed to clamp it to the player's real maximum, then shows the result. For volume and L/R I don't want to duplicate the seek-bar and step-button code already in ReverbEffectPopup, so I reuse an instance of it against the activity's root view. L/R are stored as sekStateL/sekStateR, the same prefs the effect popup uses. That overlap is the tricky part: before opening the equalizer popup I save the screen's values, and when it closes I rebuild the stereo controls. Every new player also needs the saved L/R, skip silence (with the silentPauseTimeSecAudio seconds pref) and bass/voice applied, so openTrack calls a hook that saves, rebuilds and applies. When there is no native player, skip silence and bass/voice are skipped.

The timer ticks once a second from TimerUtil and pauses playback exactly once, when a timer the user started reaches 00:00:00. onPause saves the stereo values and records play time. onActivityResult routes the load request. A small RatingPopup subclass handles the mail and store answers, and the prompt is asked for once 10 or more days have passed since the last rating.

Tests should pin down several things. B at or before A, or at or before the start when A is unset, becomes unset. Reaching B seeks to A, or to 0 when A is unset, and raises the speed only when a step is active. Repeat-one keeps A-B but a different track clears it. Pressing the active step twice returns to keep. L/R survive a round trip through the effect popup and a track change. The timer pauses only once.